The phrase's course-language text, rebuilt from its words, runs all the words together with no spaces. For a language without romanization, the transcript reads "null null …" instead of being absent. Both show up wrongly on screen and in the word-by-word view. The rebuilt text should have single spaces between words and no spaces at either end. A phrase whose words have no romanization should have no transcript at all, which is what the screens already expect for such languages.

Right now `buildText` concatenates `entry.getWord()` with no separator, so the translation text has no spaces. It also appends `entry.getTranscript() + " "` unconditionally. When a word has no transcript, Java's string concatenation writes the literal "null", and the trailing trim only removes the last space. I will join words with a space and trim the result. I am relying on the later spacing step (`applySpacing`, probably) to strip those spaces for languages that don't use them. That is simpler than deciding here, but the step still needs a check that it really handles this. I will skip null transcripts and only call `setTranscriptText` when something was collected. Otherwise `transcriptText` keeps whatever it already had, normally null, which matches the `Phrase` contract "null when the course language has no romanization". One case to note: if only some words have transcripts, the result is a partial romanization with no placeholders.

While I'm here, the builder has to follow the renamed model API. Quality comes from `Quality.fromValue`, which returns null for scores outside 1..4, so callers must tolerate a null quality. Words are stored via `setWords`. `isUsable` calls an unclearly named commons-lang helper, and I'll replace it with `StringUtils.isNotBlank`. Tests should check that words are joined by single spaces with no trailing space, and that all-null transcripts leave `getTranscriptText()` null rather than "null". They should also check that an empty word list yields empty translation text.